The preview type codes in the base activity and fragment are named isWallpaper and isHead. These names read like booleans, but they are int codes passed to toPreview. Call sites such as `isHead ? isHead : isWallpaper` are confusing. Rename them so they read as type codes. Behaviour must not change.

BasicActivity and BasicFrament each hold two public ints, isWallpaper = 0 and isHead = 1. toPreview compares its type argument to them and starts WallpaperActivity or HeadActivity with the "isUrl" and "idOrsrc" extras. Any other value starts nothing. The "is" prefix suggests booleans, which clashes with entity getters like isHead() in the collection and download pagers. I'll rename them to wallpaperType and headType and keep the values at 0 and 1. I'm doing a plain rename rather than turning them into constants or an enum, because that would widen the scope. A rename keeps the existing toPreview signature and the int contract.

Because the fields are public and inherited, every subclass that passes them must change in the same step. That means DownViewPager, CollectionViewPager, BannerActivity, MainFragment2, F1ViewPager1, F1ViewPager3, RecyActivity, RecommendViewPager1 and 2, and BasicFrament's own dialog click. The javadoc and comments that mention the "head flag" should also change. A quick test should confirm that 0 still opens the wallpaper preview, 1 the head preview, and any other value opens nothing.